The TV guide's search screen and a channel's full-day programme screen cannot get their view models: the app's shared view model factory only knows the auth, profile, similar-channels and splash models, and throws "Unknown view model" for anything else. The guide header, the searchable channel/programme list and the full-programme view should all be buildable through the same factory.

Today ViewModelFactory switches on modelClass and builds each known view model from CoreComponent. Every other class falls through to the IllegalArgumentException, so asking it for the guide screens' models crashes. I am adding three branches. HeaderViewModel takes no arguments, since it only computes the week from today and holds the search query. ProgramViewModel needs core.channelWithProgramPagingSourceFactory and core.appContext. ProgramFullViewModel needs core.programLocalSource and core.appContext. I am keeping the single factory rather than writing a separate one per screen, because every screen already goes through this one.

For that to work, CoreComponent has to expose appContext, programLocalSource and the paging-source factory, and CoreComponentImpl has to provide them. The factory is passed in, not a single paging source, because a paging source can be used only once and each refresh needs a new one. programLocalSource should be one lazy instance, so that the full-programme screen reads the same cache the guide filled. A test should check that the factory returns each of the three classes and still throws for an unknown class.